The news details screen has three problems. It crashes when an item arrives with no content type. Plain ("NOMAL") HTML articles can render non-ASCII text such as Chinese as garbled characters. Also, after liking, unliking and liking again, the like counter jumps back to the stored count plus one instead of counting from what is on screen. All three should be fixed so articles display correctly and the counter stays consistent.

Right now the load step switches directly on `contentType`. A Java switch on a String throws a NullPointerException when the value is null, so an item with no content type crashes the fragment. I'll switch on an empty string in that case, so a null type falls into whichever branch the switch uses for unknown types. Whether that branch renders something sensible still needs a look. For the "NOMAL" case, `webView.loadData` gets a null encoding, and WebView can mishandle non-ASCII characters or a stray '#' or '%' in the HTML. `loadDataWithBaseURL` with an explicit "utf-8" encoding and a null base URL treats the string as raw HTML. I'm choosing it over percent-encoding the content myself.

For likes, the follow branch sets the text to `noticeBean.getLikeCount() + 1`, while the unfollow branch decrements the parsed text and never goes below 0. The two branches use different bases. I'll make liking parse `likeCount_text` and add one, so both sides work from the displayed value, and I'll update the comment to match. This depends on the text always holding an integer, which the existing comment already assumes. A test should check that a null content type no longer throws, and that like, unlike, like on a count of 5 shows 6, 5, 6.